The checkout flow's failure callbacks for loading employee tips, saving employee tips and loading packages hand back a generic `Error` rather than the structured service error the backend produces. Checkout failures have the same gap. These callbacks should carry the service error so checkout screens can show the real status and message instead of a vague failure, in line with the mirror-invoice, settings and credit-card flows.

Right now `CheckoutInteractor` declares `onGetEmployeeTipsFailed(Error)`, `onSaveEmployeeTipsFailed(Error)`, `onGetPackagesFailure(Error)` and `onCheckoutFailure(Error)`, each next to a no-argument variant. The `Error` type doesn't say which service call failed or what it returned, so the presenter has little to show the user. `ServiceError` already exists in the model package. It probably carries a status code and an error message, since it has been read through `getStatusCode()` and `getErrorMessage()` elsewhere. I'm moving the tips and packages callbacks to `ServiceError` outright. For checkout, I'm adding an `onCheckoutFailure(ServiceError)` overload and keeping the `Error` one, because some checkout paths probably still report the older error shape and I don't want to convert them all at once.

The overload has a catch. Any call like `onCheckoutFailure(null)` becomes ambiguous and will fail to compile, so call sites need a look. Every class implementing `CheckoutInteractor` has to update its overrides for the changed signatures and implement the new checkout overload. Every caller that fires the tips or packages failures must now build or forward a `ServiceError`. The same switch is being made in `MirrorInvoiceInteractor`, `SettingsInteractor` and `CreditCardPaymentInteractor`, plus their activity implementations. A test should confirm that a failed tips, packages or checkout call reaches the presenter with the status code and message intact, and that the no-argument fallbacks still fire when there is no error body.